When the orders screen's pager moves away from the 待签收 tab and later comes back to it, the list should load and show its orders again. Every fragment that a pager can release and then show again needs the same behavior.

In BaseFragment.onDestroy I emit DESTROY on lifecycleSubject, which ends the presenter's requests, and then call mPresenter.destroy(). The field still points at that destroyed presenter afterwards. If the pager keeps the fragment instance and builds its view again, the code that sets up the presenter probably creates a new one only when mPresenter is null. The fragment would then reuse the dead presenter, and the list would never fill. I still need to confirm where the presenter is created and what that code checks.

The smallest fix is to null the field right after destroy(), so the next view setup starts with a fresh presenter. I prefer this to guarding every call site against a destroyed presenter. The null check that already sits in onDestroy still covers a second destroy. It is also worth checking whether a completed lifecycleSubject stops new requests after a second creation.

The test opens 待签收 and waits for its orders. It then sets the pager to item 1 and back to item 3, and waits until the current list again holds count(OrderEndpoints.SIGNING) + 1 items.